The phone tests for wave style, text style, theme and the show each spell out the same key presses to reach the options, pick an item, come back to the menu and start the show. The copies differ only in small details, so they are hard to read and easy to get wrong. The flows should be written once and shared, so each test reads as what it checks.

WaveStyleTest loops over three styles. For each one it presses DOWN three times and FIRE to open the options and waits for four items. It then presses DOWN twice to reach the wave entry, FIRE, and UP twice. Next it presses DOWN once per style step and FIRE, and checks byte 3 of the "opt" record. After that it backs out to the five-item menu and presses FIRE and SOFT_LEFT to get past "Ready?". TextStyleTest does the same walk, but on entry 1 and with three UPs, and ThemeTest differs again. I will give Phone a choose(entry, item) that always presses UP three times. With at most three choices in the wave list, the extra UP probably just stays at the top. The helper returns the record so each test asserts its own byte. I will also add startShow, and saveFirstMessageA for the message setup that TextStyleTest and ShowTest share.

The test should still pin down that each style number is saved in byte 3 and that the traced wave behaves as before. The UP count changes for the wave entry, so I still need to check that the top item is really picked when style is 0.